Undo does not work properly after rotating pages. When a user rotates one page, or several selected pages at once, the undo history is meant to record the page list as it was before and after the rotation. Today those records point at the same live page objects the screen is using. A later rotation therefore changes the saved history too, and undo brings back the wrong orientation or none at all. Each history entry should keep the pages exactly as they were at the moment it was saved, so that undo and redo reliably restore earlier rotations.

In the single-page rotate cases, the activity builds `history_remote` by looping over `pages` and adding each `PDFPageFree` as is. It then pushes that list into `SingletonClassApp.getInstance().history_remote` and also fills `lst` the same way. The multi-page path wraps `mAdapter.items` in a new `ArrayList` before and after rotating. A new list gives a new container, but every entry is still the same object that the adapter and `pages` hold. Rotation changes those objects in place, so every snapshot that shares them changes too. The "before" entry ends up matching the "after" entry, and the comment that both copies hold the same page objects as `pages` describes exactly this flaw.

The fix is to store copies of the pages rather than references. I'll call `e.copy()` in the loops, and `PDFPageFree.copyOf(mAdapter.items)` for the adapter snapshots, so the handling is the same everywhere. I still need to confirm that these helpers exist on `PDFPageFree` and that the copy is deep enough for rotation, meaning it carries its own rotation value rather than sharing a mutable field. A shallow copy of a bitmap or file handle is probably fine, because rotation is the only state being mutated here. I'll also change `lst` to copies, so it is no longer tied to later edits either.

One edge case needs care. In the multi-page path, the loop right after the first snapshot iterates over `history_remote` itself and reads `p.getRotation()`. Once that list holds copies, anything the loop body writes to `p` lands on the snapshot, not on the live pages. I need to read the rest of that loop to confirm it updates `mAdapter.items` or `pages`. If it only rotates `p`, the loop has to walk the live list instead. Otherwise the screen will not rotate, and the "before" history entry will hold the rotated state. I also need to check that the undo code copies entries back into the live list rather than adopting them directly, or the aliasing simply moves there.

Tests should cover four things. Rotate a single page, undo, and the original rotation comes back. Rotate the same page twice, and both earlier states stay distinct in history. Rotate several selected pages, and the live pages turn while the "before" entry keeps the old angles. After undo, a further rotation does not change older history entries.